The app's multi-purpose runnables sit in the androidx.activity and androidx.appcompat packages under unreadable names such as u6e6u6d6u6ec_2, and their fields have names that cannot be typed. That makes them look like library code and hides what they do. They should live in the app's own task package under descriptive names, so call sites like DeviceFragment's CPU monitor are readable.

Right now DeviceFragment imports androidx.activity.u6e6u6d6u6ec_2 and starts its monitor thread with a new instance of it, code 17. The class doc says that code samples load each second and that code 16 shows the result. The class itself is app code that dispatches on an int code and a target object. It only lives in an androidx package, and its fields ۦۖۡ and ۦۖۦ are unclear. Its sibling in androidx.appcompat.widget, u6e6u6d6u6e5_2, has the same problem.

I'm moving both into app.task as ActionRunnable (fields type and target) and JobRunnable (fields type, owner and arg). Neither class's behaviour changes. I'm not splitting the switch into separate classes. That would be a much bigger change, and callers everywhere pass numeric codes. Once both classes are in app.task, their imports of app.task.BatchWorker become redundant and can go. Every reference has to follow the move: DeviceFragment's import, its doc comment and its constructor call; FileStorageLocationConversionActivity; SensitivitySaveTask; LineByLineParsingActivity; the comment in AppUtils; and the casts between the two classes, such as case 10. I still need to search for other callers. A compile plus a quick check that the device page still refreshes its CPU charts covers it.